The ViewPager listener callbacks in the preview screen, and the matching ones in the browse screen, use meaningless parameter names like p1, p2, p3. That makes the paging logic hard to read and review. Rename them to descriptive names that reflect what each argument means, with no change in behaviour.

In PreviewActivity, onPageScrolled takes p1, p2 and p3. It resets playback on the fragment at currentPage when currentPage is not -1 and fragments is non-null, then sets currentPage to p1. onPageSelected and onPageScrollStateChanged are empty but also take p1. So a reader has to recall the ViewPager.OnPageChangeListener contract to know that p1 is the page position, p2 the fractional offset, p3 the offset in pixels, and that in onPageScrollStateChanged the int is a scroll state, not a page. I'll use position, positionOffset, positionOffsetPixels and state, which match the interface's meaning, and also update the comment that mentions p1.

This is a pure rename of parameters. Signatures keep the same types, so the overrides still bind, and the bodies behave identically. BrowseActivity has the same three callbacks with the same opaque names, so I'll rename those too for consistency. There's nothing new to test beyond making sure it builds and paging still resets playback as before.